Taps on items in the VIP portal recycler view are hit-tested in the wrong place whenever the list is not at the window's top-left corner. The child under the finger is often missed or the wrong one matches. Touches should land on the item the user actually pressed.

The touch handling walks the layout manager's visible children, gets each child's position with getLocationInWindow, and checks whether e.x and e.y fall inside that rectangle. The trouble is that the event coordinates are relative to this view, while the child location is relative to the window. Whenever the recycler view has any offset in the window, such as a toolbar above it or padding around it, the two frames differ and the hit test is shifted by that offset.

The fix I'll make is to also get this view's own window location and subtract it from the child's, which puts both in the same local frame. I'm keeping the existing width and height bounds and the existing index constants, including the oddly named LOCATION_Y_ARRAY_LENGTH used as the Y index. A test should place the list below a header and check that a tap inside a child's visible bounds hits that child and no neighbour.